The app shell needs to start with its four tabs and let a tap switch screens. It also needs to lay itself out edge to edge. Today the shared helper class only builds lists for the Room schema code. It has nothing for caching the bookmarks icon, and no base for the edge-to-edge variants to build on.

SpacerComposable today holds only static list helpers for the Room schema code, such as newMutableList returning a TriggerNamesList. The rest of the app now expects this class to carry more. The bookmarks icon needs a static slot to be cached in, named filledBookmarks and left null until something fills it. The edge-to-edge code needs a base type to subclass. I'm keeping all of this on the same class because other code probably already refers to it by this name, and a new class would break those references.

The base methods stay empty. apply takes the two SystemBarStyle arguments, the Window, the View and the dark flags. configureWindow handles the cutout. Each variant probably overrides them per API level, so the base should do nothing. I need the android.view imports. A Robolectric test should check that MainActivity starts with its four tab labels and that tapping a tab selects it.